The flat user-summary model is called UserInfoBean1. The name says nothing about what the class holds and is easy to confuse with the other user-info model. I want it renamed to say it is a flat user summary, with every reference updated and behaviour unchanged.

Right now CommonUtils.saveUserInfo takes a UserInfoBean1. It reads getUser_sign() from it, stores the result in GApplication's userSign, and writes it to PreferenceStore under "user_sign". Both login callers parse the "data" field into that class and pass it in: the third-party LoginListener and the UserInfoListener. The class comment already says it is a user summary with flat fields and a single head_picture_url string instead of an AvatarBean. So the name is the only thing wrong. I'll rename the class to UserSummaryBean and update the import and parameter type here. I'll keep the parameter name userInfoBean1 so the method body stays untouched.

This is a type rename, so I'm not adding an alias or a bridging subclass. Every caller has to move over in the same change. The class comment warns that changing the serialization value breaks instances serialized earlier. That is presumably serialVersionUID, so I leave it alone. I still need to check whether any stored serialized data records the class name itself. A test should parse a sample "data" payload into the renamed class and confirm saveUserInfo still stores the same user_sign.